When an update download fails, the splash screen tells the user to try again and then stops, with no way to retry. If the download entry disappears, the screen stalls silently. After the installer closes without installing the update, the app should offer the update again on the next launch, but it does not. The update should keep retrying and be offered again until it is actually installed.

Right now the polling loop in SplashActivity writes "Download failed — please try again" on STATUS_FAILED and then returns. When the cursor has no row, it closes the cursor and returns without any message. Both paths leave the splash stuck. A simple fix is to show "Download failed — retrying…", wait 5000 ms, and call startDownload(apkUrl!!) again. The lost-entry case can share the same delay and restart. Restarting through startDownload is probably better than a separate retry path, since it enqueues a fresh request and starts the polling again the same way as before. The `!!` depends on apkUrl having been set when the first download started, so I should confirm that.

In onActivityResult for REQUEST_INSTALL, if this process is still alive, the install did not happen. So I delete the just_installed.flag in filesDir before relaunching. That way the relaunch checks the version again instead of skipping it. The test should do three things. First, mark the first request failed and check for the retry text and a second request after 5 seconds. Second, remove that request and check for a third. Third, complete that one, return RESULT_CANCELED from the installer, and confirm that a new splash shows the update panel again.